Two problems in credential validation. When no router IDs are collected, the code still runs a "ROUTER_ID IN ()" query against NetFlow_Router, which is invalid SQL and can fail. Separately, the interface/NBAR lookup returns rows for every router instead of only the router whose IP is being validated. Both should behave correctly.

In the first branch the code builds routerIDS from a list and always calls executeQueryForSingleColumn with "select ROUTER_IP from NetFlow_Router where ROUTER_ID IN (...)". When ridSize is zero the IN list is empty, so the SQL is malformed. The smallest fix is to run the query only when ridSize > 0. rouVect then keeps whatever value it had before. I still need to check how it is initialised and whether later code handles it being empty or null. Building a dummy IN list would also work, but skipping the round trip is cleaner.

Further down, the SelectQuery joins the router, interface and NBAR protocol tables. Its criteria only filter on interface STATE and POLL_STATE being 0, so the result spans all routers even though rIP is available in that method. I'll put a ROUTER_IP equals rIP criterion on routerTableName first and chain the existing conditions with and. Tests should cover an empty router ID list running without a query error, and the second query returning only rows for the given rIP when several routers have active interfaces.